The Edit button on a Home return card sends the user to a different screen depending on the return's state, and no test covers that routing. An open return should go to the edit form with the return and product ids remembered. A return that is e-filed goes to the summary. A paid return that is in transmission goes to the IRS transmit screen. A return with the Schedule 1 ready shows a "Schedule 1 ready" dialog and then goes to the summary as transmitted. An unpaid paper return needs the user to confirm a switch to e-filing first. I want tests that pin all of this down.

HomeActivity shows one card per return, and each card has an edit_return button. When the user taps it, the activity runs a check on the return against the server and then starts one of several screens. The current tests reach back navigation and the logout path to LoginActivity, but none of them tap Edit. The branching on filingType, paid and efileStatus can therefore break without any test failing. The new TaxReturnPreparationFormEdit test opens that screen the way Home's Edit does. That is one more reason to fix Home's side of the handoff: CommonDataBean's return id and product id.

I'll add a helper, editTheFirstCard. It opens Home, clicks edit_return on the first child of cards(home) and calls settle so the asynchronous return check finishes. A second helper, nextScreen, reads the class name of the next started activity. With these, the status test can walk one TaxReturn through its states by changing fields on the object in the fake server's store between taps:
- filingType 2 expects SummaryTaxReturn.
- paid with efileStatus 1 expects IRSTransmitActivity.
- efileStatus 5 expects a dialog titled "Schedule 1 ready"; pressing its positive button and idling the main looper should lead to SummaryTaxReturn, with CommonDataBean.isIsTransmitted set.

I'm keeping these in one test because each step only changes the stored return. If the store did not hand back the live object, these changes would not reach Home, so the test relies on that behaviour of addReturn.

For the plain open return, the test should check the target screen and that CommonDataBean holds the return's returnId. It should also check the product id 5, which is probably what addReturn gives by default. I'll check that value against the store before fixing the number in the test.

The paper-return case needs different steps. The confirmation appears before any settle, and it is an androidx AlertDialog, not the platform one. So I fetch it through ShadowDialog.getLatestDialog and cast it. Before confirming, I assert that filingType is still 1, so the test proves nothing changes until the user agrees. After pressing the positive button and settling, filingType should be 2 and the next screen should be SummaryTaxReturn. That shows Home saves the switch to e-filing and then routes the return like any other e-filed one.

The imports have to cover IRSTransmitActivity, SummaryTaxReturn and TaxReturnPreparationFormEdit. Opening Home more than once in one test should be fine if open() tracks its controllers for teardown, but I still need to confirm that open() does this.